The face-liveness screen and the screens that start it call the Baidu face SDK through short names such as `c_2`, `d_2`, `j`, `A` and `j_2`. It is unclear what these names refer to, so nobody can tell which SDK enum, model, callback or field a line touches. That makes upgrades, reviews and debugging of the liveness result path risky. These call sites should use the SDK's own readable class, method and field names. Behaviour must stay exactly as it is today: same result codes, same best-face selection, same dialog flow.

Today `FaceLivenessExpActivity` overrides a method called `c`. It takes a status of type `d.a.a.a.a.d_2` and two maps of `c_2` values. It compares the status against `OK` together with a boolean `s`, and in that case returns the best face. On `DetectRemindCodeTimeout` it makes a view `j_2` visible and opens an error dialog. The dialog sets a flag `A` to true and calls `onPause()`. Both buttons reset `A`. `returnBestFace` sorts the image map entries, calls `a()` on the winner, and hands that to `d_2.b().d(...)`. None of these names say what they are. The cause of the problem is that the code binds to those symbols instead of the descriptive names the SDK exposes.

I want to switch to the SDK's readable API throughout this class, keeping each call one-for-one. The completion callback becomes `onLivenessCompletion` taking `FaceStatusNewEnum` and `HashMap<String, ImageInfo>`. `s` becomes `mIsCompletion`, `j_2` becomes `mViewBg`, and `A` becomes `mIsShowDialog`. `value.a()` becomes `ImageInfo.getBase64()`, and the hand-off goes through `IntentUtils.getInstance().setBitmap(bestKey)`. I could add local aliases or wrapper methods around the old symbols instead. That would keep the unclear names alive underneath and double the surface to maintain, so a direct rename is cleaner. The override must match the superclass signature exactly. If it does not, the `@Override` annotation makes compilation fail, so this is the first thing to compile-check.

The logic itself stays as it is. The comparator still splits each key on "_" and parses the third part as a float, sorting in descending order. A key with fewer parts, or a non-numeric third part, still throws. `bestKey` still stays null for a null or empty `imageMap`, and null is still passed on with `RESULT_OK`. The cancel button still reports `RESULT_OK`. This task is a rename only; those behaviours are worth separate follow-up, not bundling here. The comments that mention `A` need updating to name `mIsShowDialog`, so they keep describing the code accurately.

Callers move in step. `C1AuthIdentityAct`, `C1AuthIdentityRejectAct` and `EnterPriseRealFaceAct` initialize the SDK with `c_2.j().m(...)` and an anonymous `d.a.a.a.a.m.a` callback whose methods are `a` and `b`. These become `FaceSDKManager.getInstance().initialize(...)` with an `IInitCallback` implementing `initFailure` and `initSuccess`. The liveness action lists move from `j` to `LivenessTypeEnum`. The config get and set move to `getFaceConfig()` and `setFaceConfig(config)`. The imports of `d_2` in those files switch to `IntentUtils`; how the liveness result is read back from it after the activity returns still needs a look.

Related call sites change too. The local quality-config loader is now called as `loadConfig` in both identity screens. `ImageAuthContainer.list` replaces `getList()`. The named arguments to `DateRangePicker` change. Each of these must line up with the declarations in those helper classes, which I still need to check. Other users of these SDK symbols, beyond the files I touch, probably exist and need a project-wide search.

For tests, the main things to pin down are that the override is really invoked: a fake `OK` completion with `mIsCompletion` true should reach `returnBestFace`. With keys like "a_b_0.93" and a lower-scoring key, the highest-scoring entry's base64 should reach `IntentUtils`, followed by `RESULT_OK` and finish. An empty map should pass null and still set `RESULT_OK`. A timeout status should make `mViewBg` visible and set `mIsShowDialog`, and each dialog button should clear it again. The init callbacks in the Kotlin screens should still flip their ready flags on the UI thread.